The request adapter's write-progress check asks the network session for its first write request ID, which the session API no longer provides, so the adapter cannot be built against it. The check should still tell whether pending writes are advancing, using what the session does provide.

The adapter takes a snapshot of session state when a session exists: written bytes, scheduled write bytes, and the first write request ID into firstWriteId. Later it reads the same three values again into the current* variables. Those values presumably feed the trace decision that follows, which judges whether writes have made progress. The first-write-request-ID accessor is no longer available on the session. Its role here is only to be a value that changes when the write queue moves. The count of written write requests does the same job, because it grows each time a request finishes writing. I use it in both snapshots so the two readings stay comparable.

I keep the firstWriteId and currentFirstWriteId variable names to avoid touching the comparison logic. The names are now a little misleading, though. I still need to check that the variable types hold the counter's return type, probably a long. A test should pin down two cases. A session whose write count rises between the two snapshots counts as progressing. One where bytes and the count stay unchanged does not.